Today the app can list the program management form groups but nothing more. A member who picks a group cannot see the forms it holds. Nothing in the app fetches what the server already knows about their account and service location to pre-fill a form. Both are needed before members can fill in program forms in the app.

Right now the ProgramManagementProvider interface offers only getFormGroups, which the web service implementation answers from the secured program-management form-groups endpoint. To go further I need two more calls on the interface. One fetches the forms of a group for a given customer, account and service location. The other fetches pre-fill data for a customer, account and service location. Putting them on the interface keeps the repository and any test fakes working against the abstraction rather than the REST class.

The forms call takes customerId and accountId as Long. The prefill call takes them as String, probably to match what its callers hold, so the two signatures differ. Prefill returns a nullable FormPreFillData because the server may have nothing to offer. Both calls declare DataProviderException, like the existing one. The web service implementation and the repository need matching methods, and every other implementer of the interface will need a look. Tests should pin down the query parameter names sent, including serviceLocation, and the null prefill case.